When the live stream receiver's reconnect loop fails with an exception, it logs the error and stops. It never marks itself as no longer running, so later connect attempts think a reconnector is still active and never start a new one. The stream then stays down for good. A failed run should free the way for a fresh reconnect attempt.

The Reconnector in LiveMediaStreamReceiver retries until a session is made, the URLs are cleared, tryConnect is off, or the stream item becomes invalid. In each of those exits it clears isReconnectorRunning under lockReconnector. The catch block is different. It logs through WMSLoggerFactory, prints the stack trace and returns, and the flag stays true. A later tryToConnect probably checks that flag and returns early, so one unexpected exception stops all future reconnects.

A finally block would cover every exit path. The normal exits already reset the flag themselves, though, so I am matching that pattern and resetting the flag in the catch, under the same lock. The ShoutCastReceiver Reconnector has the same gap and gets the same reset. I will also update the class comment to mention the exception case. A test should make the reconnect loop throw, then call tryToConnect again and check that a new Reconnector run starts.